On the category screen, and likewise on the second-level category screen, every reload of the list builds a new adapter and also stacks another swipe handler on the same list. After a few refreshes, several handlers react to one left swipe, so the row swipe menu (delete and edit) can behave erratically. After any number of reloads, exactly one swipe handler should act on the list, and swiping should behave as it does on first load.

Right now the message handler in CategoryActivity, on a successful load, parses the JSON, makes a new CategoryAdapter and layout manager, builds a PlusItemSlideCallback with type "itemView", and creates a WItemTouchHelperPlus as a local variable before attaching it to categoryRecyclerView. Since the variable is local, the previous helper cannot be reached, and nothing removes it, so each reload adds one more listener to the same RecyclerView. CategorySecondActivity.initCategory does the same thing.

I plan to keep the helper in a field (mItemTouchHelper here, mWItemTouchHelper in the second screen). Before creating the new helper, I remove the old one from categoryRecyclerView with removeOnItemTouchListener, guarded by a null check for the first load. Another option is to build a single helper once and only swap the adapter. But the callback is recreated on every load and the constructor takes it directly, so replacing the helper changes less. I still need to check whether WItemTouchHelperPlus registers anything else on the RecyclerView during attach, such as a decoration or child-attach listener, that removing the touch listener would leave in place. If it does, detaching through the helper itself would be more complete. Both activities need the same fix. A test should reload the list several times and check that one swipe opens a single menu and that delete and edit each fire once.